The jalvedor bet-slip rows still send the older betting events and check the super-odd state through an outdated field. The new fixed-odds bet-slip screen handles only jalvedor navigation events, so row clicks (remove a horse, open the SP info) would not reach it. Each row should send events that screen understands and should read the earning-limit state it now exposes.

Right now the row content builds a BettingEvent.RemoveHorseClick from the item's raceId, gameTypeId, runNo and so on. That one event is shared by onSelect and onRemove. onToggle sends BettingEvent.VisibleSpInfoClick(true). The row also decides whether to show the super odd by checking whether uiState.superOdd is FobEarningLimit.Active. The new FobJalvedorScreen has an onEvent handler typed on JalvedorNavigation, and the close button is already moving to JalvedorNavigation.OnBackClick. So the rows have to emit JalvedorNavigation.OnRemoveHorseClick and OnVisibleSpInfoClick instead. The earning-limit check should read superOddEarningLimit, which is probably the field's new name in FobJalvedorUiState; I still need to confirm that.

I'll keep the shared removeEvent rather than building two separate events, because select and remove really do mean the same action here. When the limit is not active, the super odd still shows as 0.0. I still need to check that onEvent in the screen handles both new events, since its when block is not fully visible to me yet. A test should click remove, select and toggle on a row and check that the right JalvedorNavigation event arrives with the item's fields. It should also check that the super odd is scaled only when superOddEarningLimit is Active.